Our list adapters implement the load-more module from the BaseRecyclerViewAdapterHelper library under an opaque name, k_2. The code then fails to say that these adapters support paging, and it does not match the library's documentation. Every adapter, NodeListAdapter included, should refer to the module by its proper name, LoadMoreModule.

NodeListAdapter extends BaseQuickAdapter<NodeBean, BaseViewHolder> and also implements an interface imported as com.chad.library.adapter.base.module.k_2. From how it is used, that interface is the library's load-more marker: BaseQuickAdapter probably checks for it to decide whether to create a load-more module. The name k_2 says nothing about this. Many sibling adapters use the same interface, including SimulateEntrustAdapter, QuoteListAdapter, TradeRecordAdapter4, MsgTypeAdapter, WarnAdapter and IpoAdapter3. So the fix is a rename that goes through the whole project. It is not a local alias like an import-as, which would leave k_2 in place everywhere else.

In NodeListAdapter I only change the import and the supertype to LoadMoreModule. The constructor, the layout R.layout.z4 and the lazily read language stay the same. The interface declaration itself has to be renamed, and any remaining reference to k_2 (loadMoreModule lookups, other adapters) needs a search. Behaviour should not change. The test that matters is a compile check, plus a check that infinite scroll still fires on a list that uses these adapters.